The JSON models for the Me tab settings items, the sub-review page result and the share-intent data mark their field names with an annotation from an unclear `unnamed` package. The project's JSON handling expects Gson's standard field-naming annotation instead. Until that changes, keys such as "setting_items", "img_url", "rev_root" or "action_Mode" may not map onto fields like `iconUrl`, `root` or `actionMode`. These models should read and write exactly the same keys as they do today.

Right now every mapped field in MeTabSettingItemData and its inner ItemData carries `@JsonKey`, imported from `unnamed.JsonKey`. ItemData maps `title`, `desc`, `enable`, `img_url`, `name`, `red_point`, `show_right_arrow`, `scheme`, `scheme_need_login` and `right_icon_url`. The outer list reads from "setting_items". The Kotlin models SubReviewPageResult and ShareIntentData use the same annotation. I want serialization to go through Gson, so each one becomes `com.google.gson.annotations.SerializedName` with the key string copied unchanged. That includes odd casings like "action_Mode", which I keep because it is what the payload uses. I am swapping annotations rather than renaming Java fields to match the keys. Renaming would break callers of `iconUrl`, `showRedDot`, `showArrow` and `skipNeedLogin`, and the Java names differ from the wire names on purpose.

Some things still need a look. ItemData is a non-static inner class, and its doc comment says it cannot be created without an enclosing instance. I need to check how Gson builds it when reading the list, and whether the outer reference ends up usable. In the Kotlin constructor properties, I expect the annotation to land on the backing field, and I should confirm that. I also need to find any remaining `unnamed.JsonKey` imports in other files and make sure the Gson dependency is present. A test should parse a sample "setting_items" payload and check every ItemData field, including the booleans, then do the same for "rev_root" and a ShareIntentData round trip.